Several checkout screens leave a buyer stuck after a network failure. A failed cart update on the address or gift-wrap screen can leave the continue button disabled. If the delivery-probability call fails after an order is placed, the payment page stays on "Please wait" and never opens the order. If Razorpay cannot list its payment methods, nothing is said. A rotation while the retry sheet is up loses its total. On the older payment-options screen, coming back from the payment page leaves "place order" disabled. Each of these should recover, and the checkout tests should cover them.

Today the checkout tests only walk the happy paths and a few validation errors. The app code behind them has several failure branches that do nothing. Both payment pages have a RetrofitError branch for the delivery-probability call that is empty, so the buyer never reaches CreateOrderActivity even though the order exists. GiftWrapActivity disables continueBtn on tap and only re-enables it in onResume, so a failed update leaves it dead. CustomPaymentOptionsActivity's Razorpay onError only stops the progress bars and logs. RetryPaymentBottomSheetDialog keeps its total in a field with no no-argument constructor or saved state. PaymentOptionsActivity disables placeOrderBtn and only onPaymentError turns it back on.

The app fixes are small and local: open the order screen from the failure callbacks without the purchase events, which need the probability; re-enable buttons on failure or in onResume; show the generic snackbar; save the retry total in onSaveInstanceState. I prefer re-enabling in onResume on the older screen over threading a callback back from OnlinePaymentActivity, because returning to the screen is exactly the moment the buyer can act again. With onResume now enabling the button, a tap before any row is chosen could reach the payment code with nothing selected, so the click handler also needs a null check on selectedPaymentOption that shows a toast. The address screen's deliver button should also come back after a failed cart update; its code still needs a look to make sure the failure path enables it.

Most of the work is in this test class. For the address and gift steps I use AppHost.failNext on the cart endpoint, tap, settle, and assert the button is enabled before the real tap goes through. For the wallet path I fail "order-dp" before placeThroughPage, and the test still expects a thanks screen and a wallet order of 578.

The retry sheet case needs the gateway to fail on demand. PayingGateway already shadows Razorpay for answer(), so I add a methodsFail flag, reset in boot() like pays, and shadow getPaymentMethods. When the flag is set, it posts onError to the main looper so the failure arrives asynchronously, the way a real network error would. Otherwise it calls through a @Direct reflector method. Then payment.recreate() stands in for a rotation. Robolectric swaps the activity instance, so I take the new one from the shadow's controller field through ReflectionHelpers. I assert the sheet still shows "Total: ₹578 | 1 item" and that the snackbar reads "Oops! an error has occurred.", before the existing retry tap carries on with the fresh references.

The older PaymentOptionsActivity has no test yet. I build it with Robolectric.buildActivity from the CART extra that toPayment() produces. I find the "Cash on Delivery" row by text, because I want to tap what the buyer sees rather than rely on ids. Then I check the total becomes ₹627 and that tapping place starts OnlinePaymentActivity with PAYMENT_TYPE "cashondelivery". Pausing and resuming the controller must leave the button enabled. Finally I fail "order-dp" and place through the page, expecting a "cod 627" order.

placeThroughPage assumes the WebView is the first child of the content view, which holds for OnlinePaymentWebViewActivity. OnlinePaymentActivity probably inflates a layout, so for that class I look the view up by R.id.webView. New imports are needed: Handler, PaymentMethodsCallback, Robolectric, ActivityController, ReflectionHelpers and ArrayList. The class comment also has to describe methodsFail.